Polynomial has fallen out of step with the rest of the AbstractPolynomial family. Sibling classes such as BoundedSegment, MixedSpan and OpenSpan now use the shared method names (rawTerms, orderedTerms, reverseTerms, exponentPair, viewRoot, coeffAt and others). Polynomial still overrides the old ones, so it no longer lines up with the hierarchy. Its post-condition check also relies on listing the terms in order, which Polynomial does not provide. Polynomial should match the current contract without changing behaviour, so that callers working through the base type get the same results from every kind of polynomial.

Polynomial is a sorted array of (coefficient, term) pairs, produced by buildView(). It exposes that array through overrides that still carry the old names. Per-index access is pairAt, iteration is pairStream, a wrapped view is coefView, and non-null terms come from entries. The flat-mapped local and bound sequences are termsA and termsB. Coefficient lookup is coefficientOf, structural equality is hasSameTerms, and re-scoping is reorder, which delegates to withScope, which in turn tests hasVar. The sibling classes have moved to rawTerms, orderedTerms, reverseTerms, exponentPair, viewRoot and coeffAt, so the base class very probably declares those now. In that case Polynomial's @Override annotations point at methods that no longer exist. I still need to check the abstract class and confirm the rest of the mapping: pairStream to termsView, coefficientOf to orderFor, reorder to compute, hasVar to test.

The fix is a pure rename that keeps every body as it is. I could keep the old names as thin forwarders next to the new ones, but that would leave two entry points that can drift apart, and the siblings do not do it. So I rename in place and update the internal callers too. The emptiness assertion in the zero case and orderedTerms/reverseTerms both iterate rawTerms. computeLowerTypes and computeUpperTypes build their sets from orderedTerms and reverseTerms. The equality loop in coeffAt compares exponentPair(k) on both sides. Some of the names read oddly: coeffAt is really a term-equality test, and orderFor returns a coefficient. That naming is fixed by the base contract, so I follow it and leave the javadoc describing what the methods actually do.

Two helper references also move. The nonzero precondition on the scalar now reads NegatedCheck's field as inner instead of scalar, so that class has probably renamed its field, and I should confirm that. In assertKnown, the outer matcher built from this and x becomes a ValueCheck, and it is wrapped in a ValueMatcher for the forall. Before, both objects were ValueMatcher, which only made sense if that class had two unrelated constructors.

assertKnown calls keys(), so Polynomial needs that method. I will add a public keys() that copies the second element of each pair into an AbstractTerm array, in the array's order, and wraps it. An empty view gives an empty sequence, and the forall is then vacuously true.

I am also adding a private isWellFormed. It encodes the invariant stated in the docs: no coefficient is zero, and each term is strictly greater than the next under ordering(), so compare <= 0 between neighbours fails the check. This means OneTerm can only be the last term. Nothing calls it yet. It exists so the invariant can be asserted later under a check key, in the same way the other checks are gated by the settings Combiner.

Tests should confirm that Polynomial is still used through the base type. Through it, exponentPair and viewRoot should return the same pairs as buildView. orderFor should still return zero for a term whose bound set is not a subset of this polynomial's bound set. coeffAt should be true for equal arrays and false when lengths or pairs differ. The lower and upper type sets should match what orderedTerms and reverseTerms produce. With AtMethodPost checks on, assertKnown should run through keys() without failing, and with AtMethodPre on, dividing by zero should trip the precondition.